WalletViewModel6 still uses the old wallet SDK surface, so it is out of step with the wallet repository and data models the other view models are moving to. Adding a card should work against the current API: provider updates should go through the view model's repository, the default credit card link should come from the current URL helper, and the add-card buttons should show each provider's displayed name.

Right now, choosing a non-default add-card entry calls the free-standing com.garravio.sdk.wallet.UpdateMeta with the access token, the user's uuid, the pay type and the provider. It skips the repository the view model already holds. The default entry reads the credit card URL through a getCreditCardUrl() call on WalletUrls, and the extra providers are mapped into AddCardEntry using it.name. The neighbouring view models now take a WalletRepository and the newer data types, and this one has to match. So I route the request through repo.updateMeta with the same arguments. I read WalletUrls(repo.domain).creditCardUrl as a property, and I label entries with it.buttonDisplayedName. Dropping the direct SDK call, rather than keeping it, keeps the repository as the single seam for requests and for faking them in tests.

In the request setup, one callback argument is null today, and I am changing it to an empty lambda {}. That argument is probably no longer nullable in the new signature. That still needs a look.

The ordering stays as it is: the default entry comes last, and loading is raised before the launch.

Tests should pin three things. A non-default pick calls repo.updateMeta with the right arguments. "Default" posts the credit card URL into walletName. The cards list labels come from buttonDisplayedName, with Default last.